The auth SDK flow steps are modelled as "actions" with a perform method that returns the next action. What they really are is a chain of states, and the current naming hides that. The steps should read as states, where each step yields the next state and null ends the flow.

Each auth SDK step (finish, token, submit, commit, report) extends AuthSdkAction and overrides perform(AuthSdkPresenter), which returns the next step. The finish step carries a uid and a temporary-error flag. Its override just returns null, which ends the chain. The base type's name and the method name describe side effects, but the steps are parcelable values that the presenter moves through. So I am renaming the base to AuthSdkState and the method to nextState, and keeping the return of null as the terminal marker. I could have kept perform and only renamed the type. But "nextState" says what the return value means, so I am renaming both together.

Every subclass has to switch its extends clause, its override signature and the return type in the same step, or compilation breaks. The presenter, or whatever else calls perform in its loop, probably needs updating too, and I still need to check that. The Parcelable CREATORs and fields stay as they are. A test should pin down that the finish state's nextState returns null and that a parcel round trip keeps the uid and isTemporaryError.